The contacts tab page class is called MainContactsPage1. The trailing "1" reads like a leftover draft and doesn't match the other main pages such as MainIndexPage and MainMessagePage. Rename it to MainContactsPage so the naming is consistent and clearly marks the page MainActivity actually uses.

MainActivity imports com.cydavio.student.ui.mainpage.MainContactsPage1 and adds an instance to its FragmentTabList after MainMessagePage, MainNearbgPage and MeMainPage. The class itself is a BaseMainPage subclass in the mainpage package. It has a constructor taking a BaseActivity. Its name is the only one among the tab pages with a numeric suffix, which suggests it was once an alternate version. I'm renaming the class and its constructor to MainContactsPage and moving the file to match. Behaviour stays the same: the constructor still calls super(context) and stores the context.

In MainActivity only the import and the constructor call need updating. The order of addFragment calls stays as it is, so the tab indices tied to TAB_IDS don't shift. I still need to check whether a MainContactsPage class already exists in that package, because it would clash. I also need to search for any other references to MainContactsPage1, such as layouts, other activities or reflection. A test should confirm the app compiles and that the contacts tab still opens the same page at the same position.